The filter adapter in the capture screen uses image-loading calls and imports that do not match the public Glide API or the project's current packages. It calls Glide through short, unclear names, imports `R` from the AppsFlyer package instead of the app's own, and points to listener and database classes in packages the rest of the code is leaving. As a result the file is hard to read and will not build alongside the other adapters being moved over. The thumbnails should load exactly as they do now, and the file should compile against the current project layout.

Right now `FilterAdapter` builds its thumbnail requests with names I can't read at a glance. It uses `f_2` for the options type, `w` for the corner transformation, and `c_2.v(...)` to start a request, followed by `.j()`, `.L0()`, `.a()`, `.e0()` and `.F0()`. `R` comes from `com.appsflyer`, so `R.style.Animation_AppCompat_DropDownUp` resolves through a third-party package rather than `com.sweet.foryou.camera.R`, which the file already spells out in full elsewhere. The download success path calls `FilterDownloadDbManager`, and the listeners come from `base.listener`. The sibling adapters (`FaceUPropAdapter`, the two Gifyou adapters) and `CaptureCategoryView` are moving to the plain Glide API, the app's own `R`, and the `core.listener` package. This file has to follow, or it stops compiling next to them.

I need one consistent mapping from these names to real Glide calls, and I'll take it from how the sibling files use the same call shapes. `w` built from a pixel radius is `RoundedCorners`. `f_2` is `RequestOptions`, and its static `u0(transformation)` is `bitmapTransform`. On the options chain, `d()` is `centerCrop()`, `n0(false)` is `skipMemoryCache(false)`, `e0` is `placeholder`, `j` is `error`, and `d0(w, h)` is `override`. On the request side, `c_2.v(view)` is `Glide.with(view)`, the bare `.j()` after it is `asBitmap()`, and the `.j(drawable)` that follows is `error`. `L0` is `load`, `a` is `apply`, and `F0` is `into`. The cast `(i_2)` becomes `(RequestBuilder)`. The order of calls should stay exactly as it is so nothing shifts in precedence. The error and placeholder both still use `pose_default_load`, and the request options still apply before the final placeholder.

I'm keeping the behaviour identical rather than reshaping it while renaming. The constructor still builds a local `options` chain from `requestOptions` with centerCrop, skipMemoryCache(false) and the style resource as placeholder. It then reassigns `requestOptions` to `bitmapTransform(transformation).override(p30, p30)`. So what reaches the loads is the 4dp rounded corners plus the 42dp override. Whether that local chain means anything on its own is worth a separate look. Fixing it here would mix a behaviour change into what should be a pure renaming.

The other references need checking against the current project. `FileSizeUtils.getFileLength` becomes `getSize`, which I should confirm is the method `FileSizeUtils` exposes now and that it still returns a length comparable with `<= 0`. `FilterDownloadDbManager` becomes `NoxCleanerDbManager`. I need to make sure that class is in `db` and still offers `saveFilterNetDownloadDetail` taking a `FilterNetDownloadDetail`. `DownloadCallback` and `ViewClickListener` move to `core.listener`, matching `CaptureCategoryView`. The explicit `com.sweet.foryou.camera.R.color` and `R.drawable` references can stay fully qualified. They point at the same class as the new import.

A few edge cases matter. `needsDownload` still returns true only when `totalMd5` is non-empty and the file is either missing or has size `<= 0`, and that logic shouldn't move. The thumbnail path is only loaded when `imagePath` is not empty, and that guard stays. Since `Glide.with` takes the image view, the request stays tied to the view's lifecycle, as before. The selected-state cover colour logic after the load is untouched.

For tests, the first check is that the module builds with the sibling adapters. Beyond that, a thumbnail should load with 4dp rounded corners at the 42dp override size, and `pose_default_load` should show while loading and on failure. `needsDownload` should return false for an empty md5, and true for a missing or zero-length file when an md5 is given. A successful download should record a `FilterNetDownloadDetail` with the item's uuid and version through the database manager and set `item.status` to 1.